The startup skin loading no longer compiles against the application object. Its image-loading method and its texture-settings field have been renamed, and other callers of the app object are being moved to the new member names. This class still calls the old names in every skin block: button, image, actor, dropdown, panel, menu, dialog and finished dialog. Each call site needs to use the current names. Image requests, callback wiring, scale mode and the trailing flag must all stay the same, so the skins load exactly as they do today.

Each skin block in StartupTask2 follows the same pattern. It creates an AsyncLoader, takes a Callbacks from it, and makes an empty Holder. It then asks ConfigReport.getApp() to load a PNG from the skin's VfsDirectory through a CallbackDispatcher with a value of 16. The arguments are ScaleConfig.DEFAULT_MODE, the app's textureSettings and true. A config file is usually loaded next to the image on the same loader, and a BuildTask runs on completion. The image method is reached as loadImage and the settings as textureSettings. Those members of the app object are being renamed. The app's image-loading entry point is now submitBatch, and the object that used to be read as textureSettings is reached as activeTask. Every call here therefore refers to members that no longer exist.

The same renaming is going through other callers of the app object. Elsewhere resolve becomes createResource, PlayerInfo.of becomes forIndex, and another app field path is renamed. So this is one consistent move to the new member names, not a change in behaviour. I could add deprecated forwarding methods named loadImage and textureSettings on the app class so this file compiles untouched. That would leave two names for one thing while the rest of the code moves to the new ones. Updating the call sites directly keeps a single vocabulary, so that is what I do.

The edit is mechanical but has to be exact. In every block I change the method name to submitBatch and the settings argument to ConfigReport.getApp().activeTask. I leave everything else alone: the CallbackDispatcher construction with its Callbacks, Holder and 16, the child file names, ScaleConfig.DEFAULT_MODE and the trailing true. The count matters. The dropdown and menu blocks each make two image requests, one for the main graphic and one for the option graphic, and both need updating. The dialog image is only requested inside its conditional branch, and that call has to change too.

The finished dialog has an edge case. Its optional image is requested only when getServiceInfo().hasOptionalDownload() is true, and the comment says it is loaded with null texture settings, unlike the others. For that call I rename only the method to submitBatch. Its later arguments, including whatever it passes in the settings position, stay as they are, so it does not pick up activeTask. The comment still talks about "texture settings". The meaning still holds, so I leave the wording, though it could later be aligned with the new name.

I still need to check that the settings type behind activeTask is the same type that submitBatch expects in that parameter position. If the rename also changed the type, the arguments would no longer line up. I should also search for any other loadImage or textureSettings references in this file outside these hunks, and in other startup code, so no stragglers break the build.

For verification, compilation is the first check. Past that, a startup test should confirm that each skin's Holder is filled when its image callback fires. Each AsyncLoader's done task should run only after all of its image and config callbacks complete, which covers the two-image dropdown and menu loaders. With an optional download available, the finished loader should wait for three callbacks. Without one, it should wait for only the image and the config, and the optional Holder should not be requested at all.